The view-binding classes, such as the binding for the About screen fragment, and several other Java and Kotlin sources look up view ids through `R.ViewIds.<name>`. Android's generated resource class does not have that nested class; view ids live under `R.id`. As a result these references do not resolve and the module will not compile. The About screen binding, and every other place that refers to view ids, needs to resolve them correctly again.

Right now `FragmentAboutScreenBinding.bind` assigns each id it looks up from `R.ViewIds`: `about_acknowledgements`, `about_app_name`, `about_logo`, `about_logo2`, `about_version` and `toolbar`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The lookup and break-out logic is fine. Only the source of the ids is wrong. The generated `R` class exposes view ids as `R.id`, so `R.ViewIds` probably never exists, and each of these lines fails to resolve. I'll point every reference at `R.id` and leave the lookup, the null checks and the comments as they are. That includes the comment noting that `toolbar` is searched only among rootView's children.

The same mistake appears across the project, so a fix in this one file would not get the build compiling. The other generated binding classes and the ButterKnife `_ViewBinding` classes and `@BindView` annotations need `R.id` as well. In the Kotlin files that import `com.ralmedor.connect.R.ViewIds`, the least disruptive fix is to import `R.id as ViewIds`. That way their existing `ViewIds.x` usages keep working, and I don't have to rewrite every call site. There is no behavioural change to test. The check is that the module compiles, and that binding the About layout still finds all six views and does not throw the missing-view error.